The per-cell ranking object and the stats it is built from use field names that don't match their contents. A "lac" field holds the chart colour, "psc" holds the category, "signal" holds a percentage share, and "technology"/"netType" hold the weakest and strongest strength. Comments on the stats screen repeat the wrong meaning. Names and comments should describe what is actually stored, without changing any behaviour.

RankedCell carries six ints/doubles. StatsUpdater fills it with the cid, SignalColors.signalHue(cid), the CellStats "cid" (which is actually the category the CellStats was built with), a percentage of serving time, and the "attempts"/"failures" counters. StrengthDao fills those counters with the smallest and largest RSRP or RSSI reading, and "lastSeen" accumulates elapsed serving time. StatsFragment then feeds the colour into the chart renderer and the text colour, and it prints "technology" and "netType" under the strength min/max columns. Its comment calls these technology and network type, which is wrong. I could fix only the comments, but the names would still mislead at every use site. So I rename the fields and parameters in RankedCell and CellStats to color, category, share, minStrength, maxStrength and servingTime, and I rename compareSignal to compareShare.

This is a pure rename. Every reader in StatsUpdater, StatsFragment and StrengthDao has to follow, and any other users of these fields still need a look. The comparison logic stays the same: a larger share sorts first, equal shares return 0, and NaN compares equal to everything. The zero-as-unset sentinel in StrengthDao is also untouched. A test should check that constructor arguments land in the matching fields and that sorting puts the largest share first.